The group guest screen reaches the network through the shared API client by calling two methods with unclear one-letter names: one fetches the shared client, the other builds a service interface. The other screens that change with this one use clearly named calls for these two steps. This screen should use the same readable calls, so it is easy to follow and matches the rest of the app. Loading group info, loading stay time and joining the group must keep working as they do now.

In DiscussGroupGuestActivity, three places build a GroupApi service through ApiClient's one-letter accessors. They are the group-info request using groupId and the viewer's id, loadStayTime, and joinGroup, which posts the request body behind a progress dialog. Files changing alongside, such as ReportActivity, the diary adapter and the comment adapter, already write ApiClient.getInstance().create(...). So the singleton accessor and the service factory are meant to be reached by those names. I am switching this screen to getInstance() and create(GroupApi.class), and leaving the callbacks untouched. I could add a local helper that returns a GroupApi, but that only hides the same call, and no other screen does it. Writing the call at each site keeps the screens consistent.

GroupApi's own methods a(...) and b(...) keep their unclear names. Renaming them would reach into the service interface and every caller, so I leave them for now. I still need to check that ApiClient really exposes getInstance() and create(Class), and that every other caller of the old names moves too. If the old accessors are being dropped, any caller I miss will stop compiling. Behaviour should be identical, so a test only needs to pin down that each of the three requests still reaches GroupApi and that its callback fills the screen or dismisses the dialog as before.